The terminal event service has misspelled identifiers: the injected page repository field and a method parameter are spelled "trminal" instead of "terminal". It makes the code harder to read and search, and looks sloppy. Please fix the spelling so the names match the types and the rest of the class, with no change in behaviour.

In TerminalEventServiceImpl the autowired TerminalEventPageRepository field is named trminalEventPageRepository. The parameter of findTerminalEvent is trminalEvent, while the other repository field is spelled terminalEventRepository correctly. This is only a typo. Nothing breaks, but anyone grepping for terminalEventPageRepository will miss this field, and the two spellings sit side by side in one class. I rename the field to terminalEventPageRepository and the parameter to terminalEvent.

The field has package access rather than being private, and is probably only used in the page-query method, which calls findTerminalEventPage. I update that call too, but I should still grep the package for any other reference to the old name. Injection is by type through @Autowired, so renaming the field should not change which bean is wired. A parameter name has no effect on callers.

No new test is needed. Compiling the project and running the existing service tests is enough to confirm that wiring and queries still behave as before.